The role digest adapter, and several other adapters and view holders, look up their layouts, view ids, colours and strings through an indirection class, AppResources, instead of the generated resource class. This makes the code harder to read and navigate, hides resource usage from tooling such as lint and the IDE's unused-resource checks, and adds a layer that has to be kept in sync with the real resources. I want these classes to reference the app's generated resources directly, with rendering and behaviour left exactly as they are today.

DigestAdapter is an expandable list adapter that inflates two layouts: single_role for each child row and item_focus_area_notification for each group header. In bindRoleView it finds a set of views by id: the title, service catalog, post date, description, calendar date and duration, travel location and percentage, activity label, role card layout, fit score banner, rating bar and star icon. It colours the title orange and builds the posted text from a string resource. Every one of these references currently goes through nested holders in AppResources: LayoutIds, ViewIds, ColorIds and StringRes. Nothing is broken functionally. The problem is that this wrapper sits between the code and the real resource identifiers.

The wrapper costs more than it gives. Go-to-definition lands on a constant rather than on the layout or id, lint can't connect code usage to the XML, and each new resource needs a matching entry added by hand. The neighbouring classes, RoleHistoryViewHolder, RoleAdapter and DefaultActivityHolder, use the same pattern and are being moved in the same pass. So the plan is to import com.bellevia.talentexchange.R in place of AppResources and map each holder one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color and StringRes becomes R.string. The identifier names stay the same.

I'm not keeping AppResources as a thin alias, and I'm not restructuring the adapter while I'm here. An alias would keep the indirection I'm trying to remove. A mechanical substitution keeps the change easy to review and behaviour-neutral. I'll also leave the existing quirks alone: postedDateView and postDateView both look up role_post_date, so they point at the same view, and the inflations pass a null parent. That is current behaviour, and the comments already describe it.

The main risk is a name that exists in AppResources but not under the same name in R, for example if a holder entry was renamed or pointed at a resource with a different name. For each id I need to check that R has it under that name: single_role_calender_data, rtv_more_data, ll_role_card, fit_score_banner, rb_score, single_role_star, orange, posted and the rest. If an entry really mapped to a differently named resource, the direct reference has to use the real name, or the view lookups will silently return null or the wrong view. Compilation will catch missing names, but not a mapping to a different resource that happens to share a name. Another point to check is whether these classes live in a library module, where R fields are not final. That matters only if anything uses them in switch statements. In this adapter nothing does.

Beyond the files already in this pass, any other class still importing AppResources needs the same treatment. Once nothing references AppResources, it can probably be deleted, but that has to be confirmed across the project first.

For verification, a test should pin down that a digest group header shows "Design (3)" for three roles and plain "Design" for zero. It should also check that a bound child row has the fit score banner hidden and the star and rating bar shown, the title in the orange colour, the travel text "No Travel Required" or the percentage plus " Travel", and the posted string prefixed by the posted resource and a space. A Robolectric-style test that inflates the views would show whether every id still resolves to a non-null view of the expected type.